Each time the art filter detail list reloads its filters, for example after the material center hands back a picked filter, another observer stays attached to an older list source. Stale lists keep arriving and rebuilding the adapter. Only the latest source should drive the list.

Right now loadArtFilters builds a LiveData each call, either through CacheFileMapper with the recommendation cache name (or an empty name) or from getArtFilterLiveData, and observes it with viewLifecycleOwner. Nothing detaches the earlier one. So every reload stacks an extra observer that lives until the view is destroyed. When an old source emits, its callback rebuilds newList and may apply the picked filter against the wrong data. That probably explains duplicate or flickering updates and a picked filter getting reset.

The fix is to keep a reference to the most recently observed LiveData in a field and call removeObservers(viewLifecycleOwner) on it before building the new one. Removing by owner is simpler than holding the Observer instance, and the fragment attaches only this one observer per source. The first call finds the field null, and the safe call handles that. A test should call loadArtFilters twice, then emit on the first source, and check that the list and the applyPickedFilter handling don't react.